On the live screen, the viewer's rewards button does not reflect the rewards config. A config can set a "live" placement with an icon and an offer amount, but the button never shows either. The viewer should see the configured icon, and the offer amount next to it, on their rewards button. This lets them find and act on the current reward.

The helper's setup wires many viewer features one after another: gift animations, video ads, best of the week, levels, battles and guests. Nothing feeds the rewards button in the viewer buttons container. mRewardsMenuViewModel already exposes getIconPath() and getIconOfferAmount() from the rewards config, so the data probably exists already. It just has no consumer on this screen, and the SnsRewardsView (R.id.sns_rewards_view) keeps its default look.

I'll add a small observer step next to the other observe calls in setup. It finds the view with findView on getViewerButtonsContainer() and returns early if it is null, since that layout may not include the button. Then it observes both LiveData through LiveDataUtils.observe with the lifecycleOwner. The icon path goes to setMainIcon, and the amount goes to setRewardAmount as a string. Using the view model's existing LiveData, rather than reading the config here, keeps placement logic in one place.

The icon path carries a "[dpi]" token. I expect the view or its image loader to resolve it, but that needs a look. The test serves a live placement with an icon path under /rewards/icon_[dpi].png and an offer amount of 50. It should check three things: an icon request arrives with the token replaced, the currency count text starts with "50 ", and the button is shown.